Several import and licence screens in the IdM REST layer misbehave. Menu IDs read from numeric Excel cells come out with a trailing ".0", so "101" becomes "101.0". Uploading an empty user, user group or menu file crashes before the user sees the "file is empty" error. Saving a user branch licence with a missing date throws a null pointer instead of the validation error. Some overlapping licence periods, such as identical or touching date ranges, are also accepted. All of these should give clean IDs and the proper error messages.

I'll start with the menu Excel import. When column 0 is not a string cell, the code reads `getNumericCellValue()` and passes it through `Double.toString`. That always gives a decimal form, so a menu ID typed as 101 becomes "101.0" and no longer matches the stored menu. I'll format it with a `DecimalFormat` pattern of "0.##". That drops the needless ".0" and still keeps up to two real decimals if one ever appears. Menu IDs are probably whole numbers in practice. A plain cast to long would throw away fractions without any notice, so I'd rather not use it.

Next, the three import paths: users, user groups and menus. Each one decodes the Base64 payload first and then checks `fileContent.equals("\"\"")` to report an empty upload. For users and user groups, though, the `JSONArray` is built from the decoded string before that check runs. An empty upload therefore probably fails to parse and throws before the friendly error object is ever built. The fix is to build `importUserList` and `importUserGroupList` after the early return. The menu path has the same problem through `getMenuVOFromJSON(menuJson)`. There the empty-file branch needs a `MenuVO` so it can call `getErrorVOList()`. So when the content is empty I'll create a blank `new MenuVO()` and only parse in the other case.

The branch licence validation has two flaws. The required-field check calls `getEffectiveDate().toString()` and `getExpiryDate().toString()`, so a missing date throws a NullPointerException instead of returning IDM_ERR_91. Testing the dates directly for null fixes that. Second, the test `(userBranchLicenseList.isEmpty()) || (userBranchLicenseList == null)` checks for null only after `isEmpty` has already run on the list, so that null check does nothing. It also adds the first licence without checking whether its expiry comes before its effective date. I'll add the licence straight away only when the list is empty and the expiry is not before the effective date. Any other first licence falls into the else branch, which starts with its own comparison on the expiry date. That comparison probably handles the reversed-range case, but I need to confirm that it does.

The overlap check is where the logic is really wrong. It uses two hand-written cases built only from strict `before`/`after` comparisons. Because of that, a range equal to an existing one passes, and so does one that merely shares an end date. My first idea was to add more cases. But the standard closed-interval test is simpler and complete: two ranges overlap unless the new effective date is after the existing expiry, or the new expiry is before the existing effective date. Any licence that meets that condition returns IDM_ERR_90. Touching ranges count as overlapping, which I think is right for licence periods that include both end dates.

Outside this class, the DAO's `updateUserBranchlicenseList` deletes and reinserts the whole list. The licences already on the list probably lack a user ID, so it should set the user ID on each licence before `insertAll`. I also want to check the password-history insert that the DAO's user-creation path needs. The REST action already sets the user ID on the new licence, but not on the existing ones.

Tests should cover these points. A numeric menu cell of 101 should import as "101". Empty user, user group and menu uploads should each return the empty-file error JSON, not an exception. A licence with a null effective or expiry date should give IDM_ERR_91. For overlaps, identical ranges, ranges sharing one boundary day, ranges that fully contain an existing one, and ranges partly overlapping it should all give IDM_ERR_90. Ranges that don't touch at all should be saved, and the persisted rows should carry the user's ID.